The screens that register throttled clicks and pre-fill amount fields reach the shared base extensions under different names. One screen uses setClickDebounce and formatDouble, another clickDelay and toFormattedString, and others the unclear one-letter f and b. This makes the code hard to read and search, and it is unclear whether these names mean the same thing. I want every screen to call one throttled-click helper, setOnThrottleClickListener, and one rounding helper, roundToDecimalPlaces. Click throttling and the way amounts are pre-filled in the dialogs must not change.

This activity sets up its form rows and the add button through setClickDebounce. The rows are category, book, account, amount, remark, repeat, start and end. Each row opens a dialog or picker. The add button checks vm.size and SpManager.availablePeriodCount before it goes on. The amount row opens an InputDialog with a limit of 8 characters. The field is pre-filled from vm.amount.value through formatDouble, and it stays empty when there is no value. The comment above that line names formatDouble directly.

The problem is naming, not behaviour. Other activities reach what are probably the same two helpers under other names. BillTransferActivity uses clickDelay and toFormattedString. BillReimburseAddActivity uses f and b, and BillMultiEditActivity uses f. A reader cannot tell whether setClickDebounce and clickDelay throttle in the same way. Nobody can find every throttled click with one search. The one-letter names explain nothing. I want every caller to use setOnThrottleClickListener for clicks and roundToDecimalPlaces for the amount text. That makes the intent clear: the listener throttles repeated taps, and the number is rounded to a fixed precision for display.

One option is to keep the old names as aliases and only point new code at the new ones. That would leave this file working without edits. But it keeps two or three names for each helper alive, which is the confusion I am trying to remove. So I am changing the call sites to the new names in this file and in the others that use them. In this file that means the two imports, nine click registrations and the single formatDouble call. I am also changing the comment so it no longer names a helper that callers stop using. The lambda bodies stay exactly the same. The dialogs, listeners, setMaxLength(8), input types and the vm.size / availablePeriodCount condition are not touched.

There are edge cases to check. roundToDecimalPlaces is called here with no arguments. I still need to confirm that its default precision and output format match what formatDouble produced. Otherwise the pre-filled amount could show more or fewer decimals, or a trailing ".0", and might no longer fit the 8-character limit in the same way. The same check applies to the callers in the other screens that used toFormattedString and b, including the call in BillReimburseAddActivity that feeds the result back through toDouble(). For clicks, I should confirm that the throttle window and the behaviour on the first tap are the same as before. Otherwise some screens would start accepting double taps on buttons such as btAdd. Labeled returns are also affected. BillReimburseAddActivity uses return@f, which has to become return@setOnThrottleClickListener. Any similar labels in this file's lambdas need the same edit, or the code will not compile.

Beyond this file, the other activities switch their imports and call sites in the same way. The definitions in the base extensions module also need a look. There I have to decide whether the old names are removed or kept as deprecated wrappers for screens I have not migrated yet. Removing them is cleaner. Then the compiler flags any call site that was missed.

A test should fix two behaviours. First, for a range of doubles, roundToDecimalPlaces should return the same strings that the previous formatting helpers returned, including whole numbers, values with many decimals and values near the input length limit. Second, two quick taps on a view registered through setOnThrottleClickListener should call the handler once, and a tap after the throttle window should call it again. A build of all the migrated screens confirms that no old name or label is left.